The push-notification test in AppsBuilderMainTest does not actually drain pending main-thread work before asserting. It polls a condition that is always true, so the PUSH mode and message checks can run before queued UI updates land. It should reliably process posted main-looper tasks first.

Right now the push test builds the activity with the AB_NOTIFICATION_PUSH_INTENT extra, clears shared preferences, sleeps 500 ms, and then calls Launch.idleUntil with a Callable that returns true unconditionally. Whatever idleUntil does internally, a condition that is always true probably lets it return at once, so it never waits for anything. Any work posted to the main thread, such as setting mode or the mbMessage text, may not have run when assertEquals on ABMode.PUSH and the TextView happens. The Thread.sleep does nothing for a Robolectric looper, which only advances when the test drives it.

I'll replace the idleUntil call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That advances the paused main looper's clock and runs posted and short-delayed tasks within that window. This is more direct than writing a real condition for idleUntil. It needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. Callable may now be unused in this test if nothing else in the file uses it, so that needs a check. The test should keep asserting the PUSH mode and the "Sale starts now" message after the looper has run.